The camera card code and other UI classes look up colors, layouts, strings, drawables, ids and dimensions through `com.welvarel.AppResources`, not through the generated `com.welvarel.R`. Every resource reference should resolve against `R` so these classes use the app's real resource IDs.

In `CardState`, the normal card and the no-connection card take their background colors from `AppResources.color.card_background` and `AppResources.color.card_background_no_connection`. The rest of the code does the same for layouts, strings, drawables, view ids and dimensions. That indirection is the problem: these classes should point straight at the `R` class that the Android build generates for `com.welvarel`. I want every lookup to go through that one source rather than through a second name.

The fix is to swap the import to `com.welvarel.R` and keep each nested class and field name as it is (`color`, `layout`, `string`, `drawable`, `id`, `dimen`). I am not writing a shim class that forwards to `R`, because it would just be more indirection. This is mechanical, but it has to happen in every class that imports `AppResources`, or the build breaks. Once the call sites are done, I still need to check whether anything else refers to `AppResources` before I remove it. The compile is the real test. At runtime it is worth confirming that each card state shows the right background color.